The geofence push test depends on the app's full start sequence and waits for the splash to reach the main screen before expecting the zones and their messages to be downloaded. That couples it to the splash flow. It should get the day's masters from the main screen directly, with no leftover state from earlier tests, so it checks the geofence behaviour reliably.

Today the test calls launch(), waits up to 30 seconds for an ActMain intent to show up in the started activities, and then asserts that notificationGeofencingJson is already non-empty. That means it depends on whatever download runs during the start sequence. The other push tests are moving to a shared mainScreen() helper in PushHost, which builds ActMain directly, and its home tab downloads the masters. PushHost also now stores the client bean exactly as the login answer gives it, companies included, and waits for a session with a company. That is probably what the home needs before it will download. I follow the same approach here instead of keeping the launch path.

The home downloads only once per day, keyed on DOWNLOAD_MASTER_DATE in prefs_daily_cache. Repositories and preferences outlive a single test in one JVM, so an earlier test may already have stamped today's date. I clear that key before opening the screen, so the download always happens. Because the download happens after the activity is built, the assertion has to wait on runUntil for the geofencing JSON to fill in, with a 15 second limit, rather than check it at once. The test should pin down that opening the main screen on a fresh day fills in the zones, and that the zone the device is in then notifies once a day.